The book details screen wires up its network calls and its reading-history save through reactive types and methods with unclear one- and two-letter names, such as `ab.a(...)`, `.a(...)` and `.d(...)`, plus a scheduler reached through an opaque path. Nobody can tell from reading it what each call does or which thread results land on. I want these spots to use the reactive library's ordinary, readable API. Results should still be delivered on the main thread, and behaviour should not change, so the screen is easier to maintain and review.

Three request chains in this activity follow one pattern. They are `loadBookInfo`, the comment-page request and the editor-notice request in the click handler. Each takes the `BookApi` observable and applies a transformer from `NetworkSchedulers` through `.a(...)`. It then applies `.a(b.a.a.b.a_2.a())` and hands an observer to `.d(...)`. From the call shapes, the first `.a` is probably `compose`, the second is probably `observeOn`, `.d` is `subscribe`, and `b.a.a.b.a_2.a()` is probably the Android main-thread scheduler. The observers update views, which points that way. The history save wraps a lambda in `ab.a((b.a.af<Object>) emitter -> ...)` and passes the result to `addDisposable`. That call looks like `Observable.create` with an `ObservableOnSubscribe`.

The problem is only readability. The names say nothing, and the comment on `loadBookInfo` even refers readers to "the scheduler supplied by b.a.a.b.a_2". I will switch to the named RxJava 2 types, `Observable` and `ObservableOnSubscribe`, and to `compose`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I will also import those types in place of `b.a.ab`. I considered keeping the short calls and just adding comments. That would leave two vocabularies for the same library in the file, so spelling out the standard calls is cleaner.

The order of operators must stay the same: transformer first, then the hop to the main thread, then subscribe. The `defaultTransformer` and `silentTransformer` choices must stay where they are now. The save lambda body stays as it is: call `readingHistoryDao.save(bookInfoDetail)`, then set `isBookSaved`. The `!isBookSaved` and `!isNoticeSent` guards also stay. `addDisposable` still needs a look to confirm its parameter type accepts what `Observable.create` returns. The observer classes also need to fit `subscribe`'s expected type. If either is declared against the short-named types, it would need the same renaming elsewhere. The rxandroid dependency must be present for `AndroidSchedulers`. I will also update the `loadBookInfo` comment to say plainly that results arrive on the main thread.

A test should pin down a few things. `getBookInfo` is still called with `bookId`, 0, 1 and `dadian`. `getBookComments` still receives `page` and `nextPageNo`. Each observer's callbacks run on the main thread. The editor notice is requested only while `isNoticeSent` is false. The history save still sets `isBookSaved` only after the DAO call returns.